In ClippingBackgroundView's constructor, the locals that hold the attribute values are named color1, alpha1, color2 and alpha2. The attributes they come from are colorTop, alphaTop, colorBottom and alphaBottom, so a reader has to work out which number means top and which means bottom. The locals should read as top and bottom, matching the attributes. The gradient must come out exactly the same.

Right now the constructor pulls colorTop and alphaTop into color1 and alpha1, and colorBottom and alphaBottom into color2 and alpha2. It then builds the two-entry colors array. Index 0 uses the top values and index 1 uses the bottom values. Each color keeps its red, green and blue. Its own alpha is replaced by the float attribute scaled to 0..255 and rounded. The numbered names are what trip readers up. The comment just above already talks in terms of top and bottom ("the top is opaque and the bottom fully transparent"), but the code then asks the reader to map 1 to top and 2 to bottom.

I'm renaming the four locals to topColor, topAlpha, bottomColor and bottomAlpha, and updating where they are used inside the Color.argb calls. I'm keeping them as locals rather than turning them into properties or helpers. Nothing outside the constructor reads them, so a rename is the smallest clear fix. Everything else stays the same: the defaults (0 for colors, 1f for the top alpha, 0f for the bottom alpha), the slot order in colors, and the rounding. The @ColorInt annotations stay on the color locals.

Behaviour does not change, so no new test is needed. If there is one, it should confirm that index 0 still takes the top attributes and index 1 the bottom ones. That would catch any swap introduced during the rename.